The parsed load request and its format record use field names that differ from the load event they feed. The request exposes `dataSpec` and `source`, and the format record holds `responseHeaders`. Yet `toLoadEvent` copies these into the event's type slot and `trackType`. Anyone tracing a value from request to event has to translate names at every step, including the 429 retry handling in the shell adapter. The request and format fields should carry the same names the event uses, and behaviour should stay exactly as it is.

Right now `ManifestRequester.toLoadEvent` builds a `LoadEventBuilder` from `loadRequest.id` and `loadRequest.dataSpec`. It then reads `loadRequest.source` as a `FormatInfo` and copies `mediaType`, `flags` and `responseHeaders` across. The last of these lands in the builder's `trackType`. The data is right, but the names drift at each hop. The same `responseHeaders` map is also read directly in `ShellAdapter` to find "Retry-After" when the response code is 429. So two names refer to one thing.

I am going to rename the fields on the parsed request to `type` and `format`, and the `FormatInfo` field to `trackType`. Each then matches the event field it is copied into. An alternative would be to rename the event side instead. But the event builder's names are the ones consumers already read, so the producer side is the one to change. Nothing about behaviour moves. The 429 path still starts from a default of 300000 ms and uses the header value instead when one is present. The doc comment on `toLoadEvent` needs its wording updated to say type and format.

Every reader of the old names has to follow: the `ShellAdapter` lookup, `toLoadEvent`, and probably other call sites, which I still need to search for. In the steering test, the URI assertions should read through `type.uri`. The retry test should set the headers map on `format.trackType`. The test should keep pinning the same things: the pathway/throughput query, a 120000 ms reload when Retry-After is "120", and a 300000 ms reload when the map is empty.